The action dispatcher that runs deferred UI lambdas no longer lines up with the classes it calls. The phrase editor's save flow, the item resolver and the background action runner now live in different places or under different types. The dispatcher still points at the old item-action helper and runner type, and it expects the reading-token builder to return a plain List. It needs to call the phrase editor's save handling for both save paths, pick up the resolver from its current package, and match the current runner and token types. Otherwise the keyboard's save, punctuation and swipe-reveal actions cannot build or run.

DispatchedAction is a Function0 that switches on a branch number and casts its captured fields, first through fourth, to whatever that branch needs. Four branches are affected. The punctuation branch detects the language of the current text, builds reading tokens from ClipboardComposables.buildReadingTokens, wraps them in PunctuationOptions, stores them in the voice result state and dismisses. Case 10 and the case just before it both pass a package name, a Function0 and two state holders to ItemActions.resolveItem. Case 11 casts its second field to ActionRunner and launches a SuspendTask on the captured CoroutineScope.

The underlying need is that these call sites now refer to code that has been reorganised. Saving an item belongs to the phrase editor now, so both resolveItem calls become PhraseEditorScreen.onSaveClicked with the same four arguments in the same order. That method probably declares its last two parameters as runtime.FlowStateReader and runtime.MutableState, not the y2.z1_2 and y2.t0_2 types the locals are cast to, so I cast at the call and keep the locals as they are. Retyping the locals would also work, but the casts keep the change local and leave the unpacking code as it is. ItemResolver is imported from clipboard.ui now, and the app.items and app.actions imports go. In case 11 the runner type becomes x1.b_2, whose name is unclear but which is probably what SuspendTask's constructor now takes. For the tokens I use java.util.ArrayList, since buildReadingTokens probably returns that concretely now. A plain List would still accept it, so this is mostly about matching the declared type.

Edge cases: the two save branches differ only in the declared type of the third field. Cases 9 and 10 must both still reach the same save handler with the argument order unchanged. The casts to FlowStateReader and MutableState will throw at runtime if whoever constructs DispatchedAction supplies something else. I still need to check the constructor call sites for these branches to confirm the captured objects implement those interfaces. I also need to check that nothing else in the file still uses ItemActions or ActionRunner.

A test should build DispatchedAction for each save branch with stub state holders and check that the phrase editor's save handling runs once with the package name and callback passed through. For case 11 it should check that a task is launched on the given scope with the runner, popup and reveal action. For the punctuation branch it should check that the voice result state receives PunctuationOptions built from the tokens for the detected language, and that onDismiss is invoked afterwards.